The route info screen gets its stops and scoreboard the old way. Stops come back as raw bytes keyed by route string and transport type, and the screen parses them itself. The scoreboard call only takes a direction flag and a high-load flag and returns nothing the screen uses. The screen should request both by numeric route id, localize the stops to the current language, and show the next arrivals for the route direction currently selected.

Right now the background job in RouteInfoViewModel calls fetchStopsOnRouteById with the route string, the type, ts = 0uL and fallback = true. It then runs GrpcRouteStops.parseFrom on the bytes. That ignores the user's language, and the parsing belongs in the view model only by accident. The scoreboard launch calls loadScoreboard(isDirect, highLoad = false) and discards the result, so stopsScoreboard never gets filled from it.

I'll switch the stops fetch to fetchRouteStops, passing localeManager.currentLanguageId() and transportLocation.routeId. It should hand back GrpcRouteStops directly, probably covering both directions. The existing guard stays: a non-empty route and the device online. A failed fetch is still swallowed by the handler, and I'll reword the comment to say so.

For the scoreboard I'll use the new loadScoreboard(routeId) extension, imported from app.flows, which calls GetScoreboardByRoute and returns a GrpcRouteScoreboard holding stopsA and stopsB. I'll pick stopsA when isDirect and stopsB otherwise, map the list through toRouteStops, and write it into _state as stopsScoreboard. isDirect is read before the launch, so a direction toggle during the request still writes the old direction. That is acceptable for now.

A test should pin down that direct shows stopsA, reverse shows stopsB, and the stops request carries the current language id.